On the knowledge list screen, quick refreshes, searches or page loads can send several list requests that overlap. A slow reply to an earlier request can then arrive last and overwrite the list with stale or wrong-page data. Only the most recent request's reply should affect the list.

Today getKnowledgeList builds its params from the current page, pageSize and an optional key, then fires the request. Its onSuccess handler parses whatever comes back into a GovNoticMessageBean and goes on to use it, probably to fill or extend the adapter. Nothing ties a reply to the request that caused it. If a refresh resets page to 1 while a load-more request is still in flight, or the user changes the search key, replies can land out of order and the older one wins.

I will keep a counter field on the activity and bump it each time getKnowledgeList runs. The handler captures that value in a final local and returns early from onSuccess if the field has moved on. A sequence number is simpler than trying to cancel the HTTP call, and it does not depend on the client's cancel behaviour. Both the field and the callback run on the main thread here, so a plain int is enough. The failure path probably still needs a look, since it may stop the XListView's refresh or load-more spinner. A test should start two requests, answer the first one last, and check that the list shows only the second one's data.